Several JSP page test classes each carry their own copy of the same two helpers: one fetches a page and fails unless it answers 200, the other checks that a body holds given snippets. The copies drift in wording and failure message. The tests should share one version, so page checks behave and report failures the same way everywhere.

Today DecoratorsTest has its own static render, which calls PageServer.get, asserts a 200 status with the body as the message, and returns the body. It also has an assertHas that loops over snippets with assertTrue and a "missing ... in:" message. BulkEditScreensTest, WorkflowScreensTest, IssueScreensTest and TemplatesTest repeat the same pattern, with slightly different messages, and TemplatesTest names the check contains. I am moving both helpers onto PageServer as public statics, since every caller already goes through PageServer.get. The message becomes a lazy supplier, so the large body is only concatenated when a check fails.

In DecoratorsTest I drop both helpers and import them statically from launch.PageServer. I also drop the assertEquals, assertTrue and plain PageServer imports, which nothing uses anymore. assertFalse stays. host keeps calling render unchanged. The tests that collapse white space keep a local render that wraps PageServer.render and then applies replaceAll. No new test is needed: the existing page tests exercise the shared helpers, and a non-200 page still fails with its body as the message.